On the Clipsal C-Bus light system, any level command from the console is dropped and never reaches the bus. This happens with or without a fade. A ramp up or down is dropped in the same way. Only on/off switching and level queries work. Level and fade commands should go out as C-Bus ramp commands at the standard ramp rates, from instant up to the slowest one. A fade longer than the supported rates should still be refused.

Today the component's fadeCmd table, which is indexed by fade interval, is empty. Every level request looks its interval up in that table and finds it out of range, so nothing is sent. The system test even says so: the fade table is empty, so every level's interval is out of range. Switching ON still works and sends \0538007901x. So the encoding path for groups is fine, and only the missing rate codes block levels and ramps.

The fix is to fill fadeCmd with the sixteen C-Bus ramp rate command bytes. They run 0x02, 0x0A, 0x12 and so on up to 0x7A, one for each rate from instant through 4, 8, 12, 20, 30 and 40 s and on to 17 min. Fade interval n then picks the nth rate directly. I'd rather use the existing lookup than add a separate mapping from seconds to rate, because the component is already built around indexing by interval. The comment should list the rates so the indices make sense.

The system test should pin down four things. A level of 128 with no fade gives \053800020180x, which is the instant rate 02 and level 80 hex. A ramp UP gives \0538000A01FFx, which is the 4 s rate 0A and full level. An interval of 16 is one past the last index, so it has to stay off the bus. The address 00:99:01 stays refused, and the query after it is still the next frame out. The class comment needs updating to say that levels and ramps now reach the peer.